PriceUtil.mul sometimes returns one less than the correct whole number. For a price written with a couple of decimal places, times a whole count, it should return the exact product. Half-way results like 2.5 × 3 should still truncate to 7.

Right now mul wraps each argument with new BigDecimal(Double.valueOf(x)). That keeps the exact binary value of the double. A decimal like 1.15 is stored a hair below its written value. So the product can land just under a whole number, and intValue truncates toward zero, which drops it to the integer below. What the caller wrote as a decimal is lost before the multiplication even starts. BigDecimal.valueOf(double) builds from the double's shortest decimal string instead, so 1.15 stays 1.15 and the product is exact in decimal. I could switch to a rounding mode instead, but the comment says truncation is intended (2.5 × 3 = 7.5 gives 7). So I only fix the inputs and leave the truncation alone.

Some limits stay. Inputs that already carry arithmetic error keep it. Negative products still truncate toward zero. intValue still overflows silently for large products. I'll update the comment to match the new behaviour. The other methods in this class probably still build BigDecimals from raw doubles and need a look. A test should check that short-decimal prices times whole counts give the exact integer, and that 2.5 × 3 still gives 7.